Rotating the device, or returning to the app after the system kills it, while the change-password bottom sheet is open can crash the app because the sheet cannot be recreated. Instead, the app should survive and the stale sheet should simply close.

ChangePasswordBottomSheetDialog takes its onContinue lambda as a required constructor argument. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails at instantiation. Even if it were rebuilt, the caller's lambda would be gone, and the continue button would do nothing useful. Moving the callback into the arguments bundle or the fragment result API would mean reworking every caller. Lambdas cannot be put in a bundle anyway. Instead I give onContinue a default of an empty lambda. Kotlin then emits a no-arg constructor. In onCreate, when savedInstanceState is non-null, I call dismiss so a recreated sheet closes before its view is built.

A first-time open has a null savedInstanceState, so it still shows the sheet and runs the real callback. The same problem exists in MessageBottomSheetDialog, LogoutBottomSheetDialog, LogIntakeBottomSheet and DeleteIntakeBottomSheetDialog, so they get the same treatment. A test should rotate with the sheet open, confirm there is no crash and the sheet is gone, and check that a normal open still fires onContinue.